The userDoInUI override in SystemMsgActivity names its parameters method and item, though the first is really an async request number and the third is the HttpTask. Other activities use yet other names. I want consistent, accurate parameter names so readers can see what each callback branch dispatches on.

SystemMsgActivity.userDoInUI takes an int called method and branches on method == 1000 for the message list and method == 1002 for the delete result. The name is misleading because the value is the request's async number, not a method. The HttpTask is called item, which reads like a list element. Across the project the same override uses many names for the first parameter: resultCode, pageId, index, successType, responseCode, from. That makes the dispatch value easy to confuse with server result codes such as "10000". I am renaming the first parameter to asyncNumber and the third to task, which matches the names I am applying to the other overrides.

This is a pure rename, so the comparisons against 1000 and 1002 and the branch bodies stay as they are. The null checks on apiResponse in the 1000 branch stay, and so does the missing check in the 1002 branch. No test should change behaviour. Compiling, and keeping the list-refresh and delete paths working, is enough to confirm the change.